The codebase casts the result of findViewById to the target view type almost everywhere. That is redundant with the current generic lookup, and lint flags it as noise. Drop these casts across activities, dialogs and adapters so view lookups read cleanly and the warnings go away.

In the BLE popup setup of RandomInspectDetailActivity, I look up connectdevice and devicecalibration on the inflated pop view with explicit (TextView) casts. The same pattern repeats in BaseActivity, the dialogs, and the list adapters. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so the cast adds nothing. Lint reports these as redundant casts.

I remove the cast and keep the declared type. Behavior is the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. Null checks such as the ones in setTitleOfNav and showNoDataHint stay as they are. This only compiles against an SDK where findViewById is generic, so I probably need to confirm the compileSdk setting before sweeping the rest of the project. There is no runtime change to test. A clean build and an unchanged lint or popup smoke run are enough.